Away from the equator, the scale bar's length does not match its label. At 60° north, for example, a bar labelled "3 km" is drawn at the wrong length. The bar should always cover exactly the distance its rounded label states, so the map's scale can be trusted.

After rounding the distance to a nice label, ScaleView widens or shrinks the bar by the rounding difference. It does this by dividing valueDiff by height and adding the result to baseScaleWidth. That turns metres into pixels with the wrong divisor. The correct divisor is scaleWidth, which is probably the metres-per-pixel already adjusted for latitude. Dividing by height gives an amount unrelated to the map's resolution, so the bar drifts from its label. Switching to scaleWidth is the fix. The existing truncation to whole pixels in scaleWidthPx stays, and it is still shared by drawing and measuring.

A test should pin a case away from the equator. At 60° north, 21 m/px at the equator becomes 10.5 m/px. A 300 px bar then spans 3150 m, labelled "3 km". The 150 m excess is about 14 px, so after truncation the measured width should be 285. The test should also assert that the label reads "3 km". I measure with UNSPECIFIED specs so the test checks the computed width itself.